The file chooser dialog builds itself through calls whose names are unclear: single-letter builder methods like `b`, `a` and `c`, plus the chooser-specific holders `ChooserLayouts` and `ChooserStrings` for its item layout and button labels. A reader cannot tell which call sets the title, the list, or which button. The chooser should read like ordinary AlertDialog code, using the project's usual resource references for its layout and strings. The dialog itself must look and behave exactly as it does today.

In the method that builds the chooser dialog, `FileChooser` creates an `AlertDialog.Builder` and calls `b(title)`, `a(adapter, null)`, `a(...negative..., null)`, `b(...storage label..., listener)`, `c(...select..., listener)` and finally `a()`. The same name `a` covers the adapter, the negative button and the build step, and `b` covers both the title and the storage toggle button. That makes the method hard to read and easy to get wrong. The loading code does the same thing with `ChooserLayouts.item_file`. Other dialog code in the project, such as `DialogFactory`, is moving to `setTitle`, `setView`, `setPositiveButton` and `create`, so I am following that.

I map each call to its standard builder method by what it does. The title goes to `setTitle`, the list adapter to `setAdapter`, and the cancel button to `setNegativeButton`. The storage toggle becomes `setNeutralButton`, directory selection becomes `setPositiveButton`, and the build step becomes `create`. Labels come from `StringIds` and the row layout from `R.layout.item_file`, which needs the `R` import. I am not restructuring the dialog, only naming what is already there. I keep the conditions as they are. The neutral button appears only when `CacheDirs.INSTANCE.hasExternalCache(context)` is true, and its label still depends on `useExternalStorage`. The positive button needs both `showStorageOption` and a `DirectoryFilter`. Item taps still go to `onItemClick` through `getListView`, not through a dialog click listener.

Other callers of the old holder classes probably need the same update; that still needs a look. A test should build the chooser and check:
- the title is set;
- the list uses the item layout;
- the negative button is always there;
- the neutral button is there only with an external cache, with the correct label;
- the positive button is there only for a directory filter when storage options are enabled.